Icon style 24 and the gradient variant that shares its layout draw the wrong outer frame. They show a frame carrying an extra mark, when these icons should have a plain rounded frame around the filled rounded square. Both paths need to render the intended frame so the icons look right.

In PathIcon3, case 24 calls drawFrameWithMark, then switches the paint to FILL and draws the round square. The gradient path around line 3036 does the same after ensurePrimaryGradient, then sets gradientPrimary as the shader for the fill. The comment there already says the frame "uses whatever state the paint has, or that drawRoundedFrame sets itself", so the intended call is clearly drawRoundedFrame, and drawFrameWithMark is a mistaken swap that adds an unwanted mark. I'll replace the call in both places and keep the fill and shader steps that follow as they are.

I still need to check that drawRoundedFrame leaves the paint in a state the next step expects. The FILL style is set right afterward anyway, and in the gradient path the shader is set after the frame. A rendering test for style 24, with and without the gradient, should show a rounded frame with no mark, and the fill should be unchanged.